In the browse tab, tapping a title in the continue-watching, featured or "continue" rows goes through the generic item-click handler. It should instead open the title in the tab's title selector, which shows its details, so browse behaves like the rest of the app.

Right now `render` casts `onItemClick` to a one-argument function and stores it as `open`. `open` is what the rows call when a title is tapped. The doc comment says the same: each title opens through `onItemClick`. The tab already has a title-selection path (`onTitleSelect`) that opens a title's details, and row taps should use it. The simplest fix is to bind `open` to `onTitleSelect` with the same unchecked cast, so every row keeps calling `open` unchanged. Wrapping or chaining both callbacks would just keep the generic click in play. I'll update the doc comment to match.

The cast stays unchecked. If `onTitleSelect` doesn't take one argument, the failure will show at the cast, when `render` runs. Callers and the parameter list probably need a look so that `onTitleSelect` is actually passed in and `onItemClick` isn't left dangling. The hero's play action and `onRowClick` for "see all" stay as they are. A test should check that tapping a title in each row calls `onTitleSelect` with that title and never calls `onItemClick`.